The held-item widget cannot be built on the item slot widget today. It has no way to see an event before the slot's own click handling, so the slot's button-0 onClick always handles it first. It is not told when a stack is dropped into the slot or the slot is cleared. It cannot fix its own size when the slot takes its default layout. Existing slots must behave exactly as they do now.

Right now handleEvent checks only for a MOUSE_CLICKED event with button 0. It runs onClick and consumes that click even when no handler is set. onDrop and applyDefaultLayout have empty bodies. A subclass such as ItemWidget could override handleEvent, but it would then have to repeat the onClick logic and keep it in step. Instead I'll add overridable hooks whose defaults change nothing. handleClick runs first in handleEvent, and returning true takes the event. onDrop forwards to onSelect, which receives the chosen Descriptor2, or null when the slot is cleared. applyDefaultLayout calls layoutWidgets. Because handleClick returns false by default and the other two hooks are empty, every current subclass keeps its present behaviour.

One edge case: a subclass that already overrides onDrop or applyDefaultLayout without calling super will never reach onSelect or layoutWidgets. Those overrides probably need a look. A test should check four things. A handleClick returning true stops onClick from running. With the default, a button-0 click still runs onClick and is consumed. onDrop passes its descriptor, including null, through to onSelect. applyDefaultLayout calls layoutWidgets exactly once.